After switching addresses and tapping the payment tab in the bottom bar, the payment screen does appear, but no item in the bar is marked as selected. The bar should highlight the payment tab whenever that tab is showing, so users can see where they are.

Today MainNavigationContainer.onTabShown sets the bundle as the container's arguments and immediately calls onRestoreState on the primary navigation fragment when it is a BaseScreenFragment. That call happens inside the bar's own item-selection handling. The payment screen reacts by rebuilding the bar's menu. Because the rebuild happens in the middle of the tap, the bar probably finishes its selection against a menu that has already been replaced, and no item ends up checked. I don't want the payment screen to stop rebuilding the menu, since it needs to reload what changed while the tab was hidden. So I'll hand onRestoreState to view?.post. It then runs once the tap has completed. The arguments are still set synchronously. If the container has no view, the call is simply skipped, the same way a missing fragment is skipped now.

I'll also update the doc comment to explain why the call is deferred. In PaymentsSwitchTest, paymentTabShows already settles after tapping paymentMenu. I'll add a check there that bottomNavigationView, cast to NavigationBarView, has R.id.paymentMenu checked, in addition to the "К оплате" sum.